When a signed-in account has a device-bind offer, nothing is actually shown to the user. The bind info and its text (title, content, button tip) arrive, and the model records that a prompt was "shown", but no dialog appears, so the offer can never be claimed. The offer should appear over whatever screen is in front, using the server's title, content and button text, and without stacking duplicates. Pressing the button should claim the offer, then refresh the bind info and login state just as a device-bind broadcast would. An account with nothing to offer should see no prompt.

Today `showBindPrompt` in `DeviceBindModel` only logs the bind type and sets `bindPromptShown`. The text the callback stored in `bindText` is never displayed, and there is no path to the receive request. I will build an `AlertDialog` from `bindText.getTitle()`, `getContent()` and `getTips()`. The model holds no activity, and a dialog cannot hang off the application context, so I will take the foreground one from `BaseActivity.getCurrentActivity()` and return quietly if there is none. I will keep the dialog in a field so that a second call while it is still showing does not open another copy. I still set `bindPromptShown` first, as now, so the flag keeps its meaning even when no dialog could be shown.

The positive button fires a `ReceiveDeviceBindRequest` with the current token, using the application context rather than the activity, since the dialog may be gone by the time the result arrives. On `CODE_OK` I re-request the bind info and call `LoginManager.refreshLogin` with the current uid and token. That matches what receiving the device-bind broadcast is meant to do, so the claimed offer disappears and the account state updates. On failure I do nothing for now.

After a claim, the re-fetch normally returns nothing to offer, and the model must then look clean. In `DeviceBindCallback`, I will probably fold the empty-success case back into the ordinary else branch rather than keep a separate branch that only clears `bindText`. This needs checking against how that branch treats `errorCode` and the prompt flag. The callback test should then be renamed to say an empty offer goes the error's way, while `errorCode` still stays null. An app-level test should sign in an account with an offer and wait for the bind notifications to settle. It should then check that the latest alert shows the server's title, content and tip, click the button, and confirm the server recorded the claim for that user and `isBindPromptShown()` is false. Finally, signing in an account without an offer should show no prompt.